Converting between note names and note numbers gives wrong results. noteString picks the note name from the octave rather than the note's position, and noteNumber mishandles plain notes with an octave, such as "E5". Both directions should agree so that "C#4" becomes 41 and back again.

noteString computes round as number / maxNote and uses it both as the octave suffix and as the index into noteName. The index comes out as the octave, not the note. For 41 it picks the name at index 4 instead of the name for C#. The old comment even treats number / maxNote as the index. The index should be number % maxNote, and number / maxNote should stay the suffix, left off when it is zero. noteNumber builds the name part from arr[0] + arr[1], which is probably the first two characters of the key. That works for sharps like "C#4" but turns "E5" into "E5", which abcd.indexOf will not find. Taking key.substring(0, key.length() - 1), everything but the final octave digit, handles one- and two-character names alike.

This only works while the octave is a single trailing character. The test should cover both directions: "C#4" to "41", "E5" to "54", "Bb" to "10", 41 back to "C#4", and 4 to plain "E" with no suffix.